The real-time charts panel reaches the same work through several thin, overlapping entry points. Loading a sensor's old observations, preparing a sensor's chart before those observations arrive, and plotting total and free memory each go through their own wrapper. Each path should instead use the common routine that already does the job. Charts must look and behave as they do today, with less duplicated code to maintain.

Today the background loader, OldObservationsLoader, calls getOldDataForThisElement with both tables, the element and forceRefresh. The actual historical-loading routine, populateChartHistoricalData, is private, takes one JXTable, the sensor element and allowRefresh, and is synchronized. I want the loader to call populateChartHistoricalData directly, so I am dropping its private modifier. Package access is enough because the loader is a final class that already reaches RealTimeCharts.logger. The loader passes the first table and forceRefresh as allowRefresh, so the second table drops out of that call. I still need to check whether getOldDataForThisElement ever used table1, and whether anything else calls it before I remove or keep it. The javadoc on the loader's constructor should then name populateChartHistoricalData.

In the same pass, the non-refresh branch stops calling prepareSensorChart with true and calls createSensorCharts on the same tables and sensor. I need to confirm that createSensorCharts does what the true flag did. The memory sampler stops using createMemoryUsageTimePlot and createFreeMemoryUsageTimePlot and feeds the total-memory and free-memory series through updatePlotSeries, with a new Second and false. That call should give the same points as the old helpers, and I need to check what false means there. A test should pin down that a sensor's history lands in its series after the loader runs, with forceRefresh passed through unchanged. It should also check that each memory sample adds one point to the right series. Two samples in the same second are an edge case worth covering, since both would share the same Second.